The timeline playback screen tracks portrait versus landscape with a bare int that is compared against 1 and 2 all over the class. Android version checks also use raw API numbers such as 14 and 19. A reader has to guess what these numbers mean, and it is easy to flip them by mistake when editing the full-screen toggle or the auto-hiding play controls. These values should be expressed with Android's own named orientation and version constants so the intent is obvious. Behaviour must stay exactly the same: same toggling, same control hiding, same padding and navigation-bar handling.

The activity keeps an `orientationStatus` int that starts at 1. Tapping `rl_full_screen` flips it: from 1 it becomes 2 and the activity requests landscape, and from 2 it goes back to 1 with portrait. The `runnable` hides `relayout_play_control` only when the status is 2. Tapping the GL surface layout toggles the controls only in that state too. In the configuration-handling code, the portrait branch sets the status to 1 and the landscape branch sets it to 2. Separately, `video_seek` gets extra horizontal padding when `CommUtil.getAndroidVersion()` is below 14. The calendar popup lifts `y` by the navigation bar height when `android.os.Build.VERSION.SDK_INT >= 19` and the device has a navigation bar.

None of this is wrong, but the numbers carry meaning only by convention. The 1 and 2 happen to match the framework's `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE` values. The 14 and 19 are the ICE_CREAM_SANDWICH and KITKAT API levels. I'll replace each literal with the matching framework constant: the initial value, every comparison, and every assignment. Because the constant values equal the old literals, no comparison or branch changes outcome. The sibling cloud timeline fragment is getting the same treatment for its KITKAT check and its handler message codes, so the two screens should end up reading alike.

I considered a boolean like `isLandscape` or a small enum, since there are only two states. That would touch more logic: the toggle's `else if` structure, and the places that assign the state after a configuration change. It would also lose the direct tie to the values the framework hands us. Keeping an int that holds `Configuration` constants is the smallest edit. It also leaves the door open to assigning the incoming configuration's orientation directly later. I'm not doing that now, because the explicit assignments in each branch are easy to follow and changing them is outside a pure readability pass.

For the version checks I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.KITKAT`. The comparison operators stay as they are: strictly less than for the padding, greater-or-equal for the navigation bar. The old KITKAT check spells out `android.os.Build` in full, so the class may not import `Build` yet. I need to add that import, and confirm `Configuration` is imported as well. It probably is, given the configuration-handling code, but that still needs a look. I also need to make sure `CommUtil.getAndroidVersion()` returns a plain API level int comparable to `VERSION_CODES`. That seems likely from the old literal 14, but I'll check it.

Edge cases are few because this is value-preserving. One is the `else if` in the full-screen handler. If the status somehow held a value other than portrait or landscape, neither branch would run, exactly as before. Another is the code that hides the controls only in landscape, which posts the runnable on both a fresh `Handler` and `playOrNotHandler`. I'm not touching that scheduling.

A test, or a quick manual pass, should pin down the visible behaviour. Starting in portrait, the full-screen button must request landscape, and pressing it again must return to portrait. In landscape, the play controls must auto-hide after the delay and must toggle on a surface tap. In portrait, a tap must not toggle them. On a KITKAT-or-later device with a navigation bar, the calendar popup must still sit above the bar. The seek bar padding rule for pre-ICS devices should remain, though that is hard to exercise on current hardware.